The QR code scan screen is out of step with the shared config and permission helper: it still uses the old name for the host setting and the old camera-permission check, so it probably no longer builds. It should use the current names and behave exactly as before.

Right now the scan activity builds its `QrCodeApi` through `ComponentRegistry.getOrCreate` with `AmConfig.host` as the host. Then it sends the scanned text as the "url" param through `AmConfig.addCommonParams`. In `onStart` it checks the camera permission with `PermissionHelper.Companion.hasPermission`. The shared code now exposes `AmConfig.amHost` and `PermissionHelper.Companion.isPermissionGranted` under those names. So I point this file at them rather than add old-name aliases back into the shared classes, which would keep two names for one thing.

I still need to confirm two things. First, that `amHost` is the same base host this API expected, since `getOrCreate` is probably keyed by host and a different value could give a separately configured instance. Second, that `isPermissionGranted` returns true exactly when the camera permission is granted, so the missing-permission branch still creates a new tip dialog on every start before `super.onStart`. A test should check that a scan sends its request to the expected host with the url param. It should also check that `onStart` shows the tip dialog when the camera permission is denied and skips it when it is granted.